In the synced alarm bean, the field names don't match what they hold. `isDeleted()` reads a field called `shown`, `isInserted()` reads a field called `deleted`, and callers mark a deletion by calling `setShown`. The behaviour is right, but the code is easy to misread and easy to break when edited. The flags should be named for what they mean, with no change in behaviour or stored data.

Right now the bean has two Boolean fields, `shown` and `deleted`. The deleted state lives in `shown`: `isDeleted()` returns it, and `setShown` writes it. The inserted state lives in `deleted`: `isInserted()` returns it, and `setInserted(Boolean deleted)` writes it. Every caller happens to use these consistently. `AlarmChange` sets `setShown(true)` on DELETE, the DAO feeds column 16 into `setShown` and column 17 into `setInserted`, and the converter and the database test follow the same pattern. So this isn't a runtime bug. It's a naming trap: someone who reads the `deleted` field as the deletion flag would corrupt sync state.

I'll rename the fields to `deleted` and `inserted` and rename `setShown` to `setDeleted`. I'll also fix the `setInserted` parameter name and the `populate` javadoc. I could keep `setShown` as a deprecated alias, but that would keep the confusing name alive, and the callers are few enough to update directly: the converter, the DAO, `AlarmChange` and the test. The column positions stay as they are, so stored data is read the same way. I still need to check whether anything serializes the bean by field name, because that would break silently. A test should round-trip a bean with deleted false and inserted true through the DAO and confirm the two flags come back distinct and unswapped.